In Robolectric tests, `initWork` in `ContactsWorld` tolerates a WorkManager that is already initialized. The leftover instance is still bound to an earlier test's application. WorkManager should instead always belong to the current test's application, so work scheduled in one test cannot leak into or break the next.

Right now `initWork` calls `WorkManager.initialize` with an inline executor. If that throws an IllegalStateException whose message contains "already", it swallows the error. That happens from the second test onward, because WorkManager keeps a process-wide singleton that Robolectric doesn't reset between tests. So the app under test keeps talking to a WorkManager built around a previous test's `app`, with that test's database and state. This probably explains the odd cross-test behaviour.

The code's own pattern suggests catching and ignoring, but that is exactly the problem. Since WorkManager offers no public reset, I'll clear the static fields `sDelegatedInstance` and `sDefaultInstance` on `androidx.work.impl.WorkManagerImpl` by reflection. Then I'll initialize normally. Any exception from `initialize` now propagates, which is fine because a fresh init shouldn't fail. The risk is that these field names are internal and may change with a WorkManager upgrade. If they do, `getDeclaredField` fails loudly, which beats failing silently. A test should run two cases back to back and check that `WorkManager.getInstance(app)` resolves against each case's own application.